The loan bill edit plugin and related interest bill plugins contain redundant casts. Examples are casting the result of getString to String, and raw casts around streams and Pair accessors. They clutter the code and hide the real types, and they should be cleaned up without changing behaviour.

In LoanBillEdit, the datasource value handed to BizResourceFactory.getBizResource is wrapped in a (String) cast in two places: the push-validation path and the fixed-repay-amount check. getString already returns a String, so the cast does nothing except add noise and hint that the type is uncertain. The same pattern shows up in neighbouring plugins. AbstractIntBillBatchEdit casts getString("intdetail_tag"). IntBankBillBatchList uses raw Set/List/Collection casts on stream collectors and on Pair.getLeft/getRight, and the java.util.Collection import exists only to serve those casts.

I am just dropping the casts rather than restructuring anything. The expressions already have the correct static types, so the compiler infers the same values and no runtime behaviour changes. There is no null edge case, because removing a String cast does not change how null flows through. Once the casts go, the Collection import becomes unused and has to be removed. A test is hardly needed beyond a clean compile. The existing checks should keep giving the same tips and cancellations.